The service connection and the communication proxy refer to the communication service's binder helper by an odd dollar-sign class name, which does not resolve as an ordinary source type. Binding to the communication service should build and turn the connected binder into a usable service interface.

Right now onServiceConnected converts the incoming IBinder through ICommunicationService$Stub.asInterface(service) and stores the result in gates.comServiceAidl before it logs success and runs the callbacks. The proxy uses the same dollar-sign name for its transaction codes and for getDefaultImpl. That name is unclear, and it does not fit how callers normally reach a binder stub. My plan is to give ICommunicationService a nested static abstract Stub, with asInterface, the transaction codes 1 to 3 and the default-impl accessors, and to reference it everywhere as ICommunicationService.Stub. I could keep a separate top-level class under the dollar name, but that leaves a form nobody would write by hand. IRemoteReceiveCallback gets a nested Stub of the same shape.

For edge cases, asInterface returns null for a null binder, so comServiceAidl can end up null and the callbacks that use it should be checked. A binder from the same process comes back as the local object, and any other binder is wrapped in CommunicationServiceProxy. Any other place that still uses the dollar name probably needs updating too. Tests should pin down that asInterface returns the same object for a local stub and a proxy for a foreign binder. They should also check that the proxy's codes match the stub's dispatch, and that a second setDefaultImpl call throws.